The JSON adapter for TcpMsgJson carries needless ceremony. Its fromJson copies the already-parsed `type` and `time` values into throwaway locals before building the object. Its constructor routes each Moshi adapter lookup through a reused local before assigning the field. This makes a hand-maintained adapter harder to read and review than it should be. The adapter should be tidied so each step reads directly, with parsing and construction behaving exactly as they do now.

Right now, when fromJson constructs the result, it falls back to defaultJson for `id`, `confirm` and `body` when they are absent. It then makes `type_new` and `time_new`, which are plain copies of `type` and `time`. Those copies add nothing, so I can pass `type` and `time` straight to the TcpMsgJson constructor. I leave the id/confirm/body fallback logic alone because it carries real meaning. The constructor has the same pattern. It builds `readerOptions` and then assigns it, and it reuses a raw `JsonAdapter adapter` variable for four `moshi.adapter` calls. I'll assign `options`, `nullableStringAdapter`, `booleanAdapter`, `intAdapter` and `longAdapter` directly from their calls.

I could also fold the defaulting for id/confirm/body inline. That touches behaviour-bearing expressions, though, so I'm keeping this to pure inlining. The option names, their order and the annotation sets all stay the same, so field indices keep matching. Dropping the raw-typed local probably also removes an unchecked assignment. The field types still need a look so that each direct assignment compiles cleanly. A round-trip test should pin the behaviour. It should serialize and parse a message with all five fields and confirm the values match. It should also parse JSON that omits id, confirm and body and confirm they come from defaultJson.